The orientation-watching thread on the game screens does not reliably stop. If a screen is stopped and quickly resumed, or its thread reference is dropped, the old thread can keep running beside the new one and double-count `land_count`. Each screen should have at most one live watcher.

Right now the `m_tateThread` runnable loops only while `tatetate` is true, sleeping between ticks. Resume sets `tatetate` true again and starts a fresh thread. If stop and resume happen within one sleep, the old thread probably never sees the false value, so it keeps looping next to the new one. Setting `m_tateThread = null` also does nothing to the running thread, and the existing comment even says so. I'd rather not rework the stop and resume paths on every screen. Instead each thread can check that it is still the current one: loop while `tatetate` holds and `m_tateThread == Thread.currentThread()`. Nulling or replacing the reference then retires the old thread at its next check.

For that check to be seen across threads, `m_tateThread` must be volatile. The same loop exists on the other game screens, so they all need the same change, and the comment about dropping the reference needs updating. A test should run stop then resume within one sleep interval and confirm that only one thread advances `land_count`. It should also confirm that nulling the field ends the thread.